The map screen has several lifecycle and accuracy problems. Whether a red packet can be opened is judged from the point the map was last centred on, not from the user's latest location fix. So a user who has walked since then is wrongly allowed or refused. Each tap on a business point starts a walking-route search that is never released. After the fragment is destroyed, the same destroyed instance is still handed out. A delayed message can still go to the step service after it has been unbound. Red packets should use the real current position, and teardown should leave nothing behind.

Right now the marker click handler computes the red packet distance from `mLatLng`, the point that `setShowCenter` last centred. It passes that point to `Util.getDistance` in longitude-then-latitude order and compares the absolute result to `RED_BACKET_DISTANCE`. Once the user pans away or moves after that centring, the check is made against a stale point. The walking route already starts at the latest fix, so the packet check should use the same source. I'll pass `mLocation.getLongitude()` and `mLocation.getLatitude()`, keeping the argument order `getDistance` expects. I should probably check that `mLocation` is always set before a packet marker can be clicked, because nothing there guards it.

In the info-window code, `RoutePlanSearch.newInstance()` creates a search into a local variable, and nothing ever destroys it. I can't destroy it right after issuing the request, because the result arrives later in `onGetWalkingRouteResult`. So I'll keep the latest search in a field. Before making a new one I'll destroy the previous one, which probably also stops an outdated route from arriving after the user has tapped a different point. In `onDestroy` I'll destroy whatever is still held and null the field. I prefer this to reusing one long-lived instance, because it keeps ownership of each search clear.

`newInstance` returns the static `mapFragment` whenever it is non-null, and nothing clears it. After the fragment is destroyed, the next caller gets a dead fragment with a destroyed map view. I'll null the static in `onDestroy`, but only when it still refers to `this`, so a newer instance isn't wiped out by an old one being torn down. The doc comment on `newInstance` needs to say the instance is shared only until it is destroyed.

For the step service, the handler's case 2 builds a message and sends it to `messenger` with `mGetReplyMessenger` as the reply target. `stopService` only calls `unbindService`, so a case-2 message already queued on `delayHandler` can still fire against a service that is gone. In `stopService` I'll remove pending `what == 2` messages and null `messenger`. Case 2 will then break early when `messenger` is null, which also covers a message processed before the binding ever completed.

Tests should check several things. A packet whose distance from the latest fix is within the limit opens, even when the last centred point is far away, and the reverse holds too. Tapping two business points leaves only the second route search alive, and nothing survives destruction. `newInstance` gives a fresh fragment after the previous one is destroyed. No message reaches the service after `stopService`.